The content detail presenter and its view contract use names that do not match what they do. The presenter's actions are called things like onBigPair or onBigStart, and many view callbacks are misleading. Collect failures arrive through showFollowError, and ads failures through showPlayError. Cancel-collect success arrives through showLikeResult, and the read-task success through refresh(). This makes the screen hard to follow and easy to wire wrongly. I want every presenter action and view callback named for the operation it serves. Runtime behaviour must stay exactly as it is.

Right now the presenter implements the BigActionCallback interface with seventeen methods whose names say nothing about their work. onBigPair loads the content detail, onBigStart loads ads, onBigTriple loads comments and onBigVisible completes a task. The view callbacks they reach are worse, because many carry the name of a different feature. The related-contents request reports errors through showCommentError and results through appendContents. Collecting reports through showFollowError. Cancelling a collect reports through showShareError and showLikeResult. Following a writer reports through showReportError. Cancelling a follow reports through showLoadError and showReportResult. Content status errors go to showDeleteError, and ads errors go to showPlayError. A thumb success goes to showShareResult. Deleting a comment reports through showSubmitError and showCheckResultAt. The add-comment path uses updateStatus and showCommentPage, and the detail error uses updateItem. Anyone implementing the view has to reverse-engineer each mapping.

The fix is to rename both sides so each name states its operation. Presenter methods become verbs such as load, collect, follow and their cancel counterparts. View callbacks pair up as a result or an error for the same operation. I am renaming in place rather than adding correctly named methods beside the old ones and deprecating the old ones. Keeping the old names would leave the misleading ones callable. The callers seem few: the activity's loadContentData, the comment-send handler, and the collect and follow toggles. The Javadoc on ContentDetailView also needs rewriting so each description matches its new name, since several currently describe the wrong action.

The trap is that some names swap meaning rather than just change. showFollowError currently receives collect failures. After the rename it becomes the error path for following a writer, and collect failures get their own callback. showPraiseError keeps its name and meaning. So whatever class implements ContentDetailView cannot just be renamed mechanically. Each method body has to move with the operation it actually handles, or a collect failure will start running follow-error UI. updateCommentCount is another case. It never received a count; completeTask passes the content id through. The new callback's parameter should reflect that, even though the new interface names it taskType, which probably needs a second look.

Behaviour inside each method stays as it is. Every subscription still observes on the main thread and checks isViewAttached. Transport failures on the detail load still send the fixed 2000, and a failed comment post still sends 801. Non-ok replies on the detail load and the comment post still pass the server's message and status code, and the others still pass only the message. addReadHistory and addShare still call the service with type before id. deleteComment still captures position and hands it back on success, and completeTask and completeReadTask keep their three-part isOk, isSuccess and getData check. I only reword the comments that name the old callbacks.

Beyond this presenter, the BigActionCallback interface needs its declarations and parameter names replaced. Its header says implementers must define every method, even with an empty body. So any other class implementing it has to be found and updated, and that still needs a look. The activity's calls need the new names. Its argument quirks stay untouched: it passes contentDetail.getPid() into collectContent alongside contentId. The view implementation needs the careful method-by-method move described above.

A presenter test with a mocked service and view should pin down the routing for every operation. Each success reaches the matching result callback, with the full response or getData() as it does today. Each non-ok reply and each thrown error reaches the matching error callback. The test should assert the 2000 and 801 codes, the position passed back by deleteComment, and the id passed back by completeTask. For completeTask and completeReadTask, a reply with isSuccess false or data false must produce no call.